The selfie screen's view model no longer builds. The loading flag in the UI state and the image parameter of the AWS upload use case now have different names. It needs to match them again so the loading indicator and the live-selfie upload keep working.

PassiveLiveSelfieViewModel sets the loading flag on _uiState at two points: when the coroutine starts, and in the finally block that clears it on success, failure or cancellation. It does this by copying the state with isLoading. In LIVE_SELFIE mode it also calls uploadImageToAwsUseCase with named arguments, passing the file bytes as file. The state property is now loading and the use case parameter is now imageBytes, probably renamed elsewhere, so all three call sites fail to compile. I'll follow the new names rather than add aliases or compatibility overloads. One set of names keeps the call sites honest.

The behavior stays the same. Loading still goes true before the read and upload and false in finally, and the URL argument is untouched. I still need to check any other users of isLoading, such as the composable reading the state, and other callers of the use case with the old argument name. A view model test should check that loading is true during the upload and false afterward, even when the upload throws.